The presenters, this one for serious-illness records among them, reach their view through getView2() rather than the usual getView() accessor. Every presenter should reach its view through the same standard accessor. The null check before a late response, and the view passed to the request, must keep working.

The success callback in SeriousIllRecordPresenter calls getView2() in two places. It checks getView2() for null and returns early when the response arrives after the view is gone. It hands the parsed List<SeriousIllRecord> to getView2().onRecordsLoaded(records, refresh). The presenter also passes getView2() as the view argument to the request for "/app-authorization/getAuthorizationList220428". Other presenters, such as AssistRegisterRecordPresenter, EmrRecordPresenter and RegisterRecordPresenter, use the same pattern, so I switch them all to getView() together instead of adding a shim per class.

I am assuming getView() on BasePresenter returns the same typed view that getView2() does, including null after detach. I still need to check that, because the early return depends on it. The empty-body branch should behave as before, and the comment naming the accessor should change with the code. A test should cover two cases: a response arriving after detach does nothing, and a normal response reaches onRecordsLoaded with the refresh flag unchanged.